WeakActivityCallbacks2 currently routes destroyed, resumed and save-instance-state events through dispatcher types tied to a different callback contract from the one it is meant to use. Those three events should go through the same contract as the rest of WeakActivityCallbacks2, so every lifecycle event is replayed consistently to each registered callback.

Right now onActivityDestroyed, onActivityResumed and onActivitySaveInstanceState each build a dedicated dispatcher (ActivityDestroyedDispatcher, ActivityResumedDispatcher, ActivitySaveStateDispatcher) and pass it to dispatch. Meanwhile ActivityLifecycleBinder, ActivityResumeCallbackAdapter and ActivitySaveStateCallback already hold the activity, plus the bundle for save-state, and replay the matching callback method. They are being moved onto LifecycleRegistrar2, with a single registerCallbacks method and constructors that take WeakActivityCallbacks2. So I reuse those three classes here rather than keep a parallel set of near-identical dispatchers.

The constructor argument order stays the same: owner, activity, and the bundle for save-state. The owner is not stored. That only works if dispatch accepts LifecycleRegistrar2, which I still need to confirm. The old dispatcher classes probably become unused and need checking. A test should show that each of the three events reaches a registered callback's matching method with the same activity, and for save-state the same Bundle instance.